The LogIngress wrapper relies on placeholder helper types (ConstructorMarker and Function1 from the unnamed package) rather than the real Kotlin runtime classes. So it can't link against the Kotlin stdlib, and the Companion constructor signature is wrong. It should compile against the real Kotlin types.

Right now LogIngress imports ConstructorMarker and Function1 from the unnamed package. Its static Companion field calls the synthetic Companion(ConstructorMarker) constructor with a null cast to that type. The Kotlin compiler's convention for that synthetic constructor is kotlin.jvm.internal.DefaultConstructorMarker, and callbacks use kotlin.jvm.functions.Function1. Binding to local stand-ins means the wrapper won't interoperate with Kotlin callers, and anything passing a real Function1 won't type-check. I'll switch both imports to the real Kotlin classes. I'll also retype the cast in the Companion initializer and the marker parameter of the public Companion constructor. ErrorLog stays in the unnamed package because that helper is genuine project code.

The same cleanup is happening across the sibling FFI wrappers, such as LongAudioManager, UserActions and PlaybackControlCenter. Keeping LogIngress consistent with them matters. Before building, I still need to check that nothing else references unnamed.ConstructorMarker or unnamed.Function1. A compile check plus a simple test is enough: the test confirms LogIngress.Companion is non-null at class load, and that the callWithHandle-style path accepts a kotlin Function1.